There are two separate BackgroundFill types today, one in the tiff package and one in common, and the CCITT, TIFF and PNG decoders each import their own. The damaged-data fill policy should be one shared type that all decoders use, so its behaviour stays consistent across formats.

This CCITT decoder file imports BackgroundFill from the tiff package. The PNG data classes import a separate copy from common. The TIFF ifd and ifd2 code uses the tiff one. A single shared definition belongs next to the other shared primitives in the geometry package, such as Point2, Rectangle2 and ByteArrays. That class keeps a mode and a value. Mode 0 gives up with an error. The other modes fill the rest of a damaged run, mode 1 up to the reader's aligned position and mode 2 up to the next position. I could keep the tiff class and point PNG at it, but then PNG would depend on TIFF internals. Moving it to geometry avoids that.

In this file, only the import needs repointing. A sibling StripCodec still calls getColor(), and that call has to become getValue(). Every other importer needs updating too, and the old tiff and common classes probably need removing. I still need to check whether any other caller uses getColor(). A test should decode a truncated CCITT strip and a truncated PNG. Mode 0 should raise an error, and each fill mode should write the fill value over the expected pixel range.